Fonts loaded from saved resource XML do not honour their own smoothing setting. Whether text is antialiased follows the unrelated "show contacts" application option, so toggling contacts changes how loaded fonts look. Each font should keep the smoothing value it was saved with.

When the XML loader builds a FontResource, it passes AppSettings.isShowContacts() as the smooth argument. That is a global display toggle for contact points and has nothing to do with fonts. So a font's antialiasing after loading depends on whatever the user's contact option happens to be, not on what the resource file says. The loader method already has an isSmooth value in scope, probably read from the element's attributes a few lines earlier. Passing that value instead is the direct fix. I don't want to look up a different global setting, because smoothing belongs to each resource.

Once the call no longer uses AppSettings, the import becomes unused and I drop it. I should check how isSmooth is parsed when the attribute is missing, so that older files get a sensible default. A test should load two fonts, one marked smooth and one not, and confirm each keeps its own flag whatever the show-contacts setting is.